Logging in with a phone number and a correct code currently makes the app believe the session was rejected. Right after the server accepts the login, an authentication-failure event goes out, so anything listening for auth failures (for example, to force a re-login or clear state) reacts to a good login. Separately, when the login screen is configured to ask for confirmation before exiting, confirming the exit does not seem to tell the calling code that login was cancelled, so callers wait forever. Both should behave correctly and be covered by tests.

In PhoneLoginTask, when the task is not in wait-safe mode and AccountManager.isLoginSuccess(httpResult) is true, it posts a new AuthFailEvent on the default EventBus. Only then does it extract the data and call submitTo. The post is on the success branch, so every successful phone login broadcasts an auth failure. That looks like a leftover or misplaced line, not an intended signal. The fix is to drop the post from the success path. I won't move it into the else branch unless I'm sure that branch means an expired or rejected token and not just bad input. Whatever the else branch should do about auth failure still needs a look on its own.

In the existing phone-login test I want to show that a good login emits no AuthFailEvent. I'll register a small public subscriber with onEventMainThread(AuthFailEvent) that sets a flag. Then I click btn_verify_login, wait until both the login and code screens are finishing, and assert the flag is still false. I unregister in a finally block so a timeout in waitFor can't leak a subscriber into later tests. The subscriber class must be public, because greenrobot EventBus finds handler methods by reflection.

The second issue is exit confirmation. With LoginConfig.showExitConfirm set, onBackPressed should show a dialog. Only after the user confirms should the ActivityCallback passed to LoginActivity.getIntent get onCancel. From the symptom, the confirm path probably finishes the activity without calling the callback, so LoginActivity's confirm handler needs a look and probably needs to call onCancel. The unconfirmed path must not fire it early.

The test builds the activity with Robolectric using a config that has showExitConfirm set and a callback that records onCancel. It presses back and asserts the callback has not fired yet. Then it finds the button labelled "确定" in ShadowDialog.getLatestDialog()'s decor view through AccountTestSupport.findText, clicks it, and asserts the callback fired. That pins both the ordering and the fact that the notification happens at all. I need the AuthFailEvent and ShadowDialog imports.